The OLT add/edit form attaches its test tags, builds the vendor box's layout policy and draws its Cancel and Save buttons through helpers with unclear names. `androidx.compose.ui.platform.a.a`, `BoxLayout.measurePolicy` (which hands back a `ColumnPlaceholder`) and `ButtonRenderer` do not say what they do. This makes the form hard to read and hard to trust. Other screens have the same problem.

The form should use the standard, recognisable Compose entry points for these jobs. Nothing visible may change. The tags "input_olt_name", "input_olt_host" and "btn_save_olt" must stay exactly as they are so tag-based lookups keep finding the fields and the Save button.

Right now `OltFormContent` goes through three helpers whose meaning I can only infer from the call sites.

- Tags are attached with `androidx.compose.ui.platform.a.a(modifier, "…")`. The name is unclear, but the string argument and the comments about lookup by tag make it plainly a test-tag modifier. It is used for the name field, the host field and the Save button.
- The vendor box, which gets `scope.weight(dimens, 0.6F, true)`, takes its measure policy from `BoxLayout.measurePolicy(Alignment.Companion.getTopStart(), false)`. That value is stored as a `ColumnPlaceholder`, a type that says nothing about a box. It is then passed on where a layout policy is expected.
- The Cancel text button and the Save button are drawn with `ButtonRenderer.textButton` and `ButtonRenderer.button`.

The need is clarity and consistency. These calls stand for well-known Compose operations, and the rest of the code already uses the real ones. The file imports `MeasurePolicy`, `ColumnKt` and `RowKt`, and calls `ComposedModifierKt.materializeModifier` directly. Other code already has a `ButtonRow` helper, for example `ButtonRow.containerColors` in the dispatcher.

So I will make these changes:
- Call `TestTagKt.testTag` for the tags.
- Get the box policy from `BoxKt.maybeCachedBoxMeasurePolicy` and type it as `MeasurePolicy`, which is what the layout machinery consumes.
- Route both buttons through `ButtonRow.textButton` and `ButtonRow.button`.

`TestTagKt` and `BoxKt` need imports. `MeasurePolicy` is already imported.

I considered keeping the old helpers and just adding comments. That would leave a `ColumnPlaceholder` flowing where a measure policy is expected. It would also leave two button helper names alive in the codebase, and readers would keep asking whether they behave the same.

I also considered rewriting the vendor box as a plain `Box` call. That would reshape the hand-built composer sequence around it: the compound key hash, `getCurrentCompositionLocalMap`, the materialised modifier, and the start/end group pairing the comments warn about. Swapping only the policy source keeps that structure exactly as it is.

Every argument must stay the same:
- the tag strings;
- the `fillMaxWidth`-style base modifier (`c.e($this$dp, 1.0F)`);
- `TopStart` with `false`;
- the `onDismiss` lambda and `ContentCallback.cancelContent` for Cancel;
- the remembered `value24` click handler, `shape3`, `colors9` and the `SaveButtonContent` lambda for Save;
- the `$changed`/default masks (805306368, 510 for the text button and 805306416, 484 for Save).

If any of these shifts, parameters could be read as defaulted or changed, which would alter behaviour quietly. I still need to confirm that the `ButtonRow` overloads take the same parameter order and the same mask meaning as the `ButtonRenderer` ones. The masks are passed through unchanged, so a mismatch in parameter order or mask layout between the two would not be caught by anything obvious.

The same set of replacements is needed elsewhere, so the screens stay consistent:
- `ReceiptScreenContent`: send and print tags, badge and details boxes, send button.
- `IpBindingAndMidtransScreen`: search tag, cancel and save buttons.
- `LambdaDispatcher`: icon box policy, dialog card tag.
- Probably more files use these helpers, and I should search for the remaining call sites.

Edge cases:
- The weighted row comment says the vendor box and user field split a 300 dp row roughly 180/120, less the 10 dp gap. The box policy change must not affect how the box measures its child.
- `maybeCachedBoxMeasurePolicy` may return a shared instance for common alignments. That should be harmless, because the policy is only read.

A UI test should cover four things:
- Find "input_olt_name", "input_olt_host" and "btn_save_olt" by tag.
- Check that tapping Save calls the save path in both add and edit mode, since `SaveButtonContent` receives `isEdit`.
- Check that Cancel calls `onDismiss`.
- Check the vendor and user widths on a fixed-width row, so a layout regression shows up.